The notification widget service leaks audio players. Every time a new card's audio plays, the old ExoPlayer is only stopped, never freed. When the service is destroyed, the current player is left alive too. Playback can also be started with a missing audio URL when a question or answer has no audio text. On older Android versions, the screen on/off receiver is registered with no restriction on who may send it broadcasts. The service should free its audio resources, skip playback when there is no audio, and limit who can reach the screen receiver on pre-Tiramisu devices.

Right now `playAudio` calls `player.stop()` on the previous player and then builds a new `SimpleExoPlayer`. Stopping leaves the renderers, codecs and threads of the old instance allocated. Because the reference is overwritten, nothing frees them later, so every card flip with audio leaks one player. `onDestroy` unregisters EventBus and the screen receiver and cancels the notification, but it never touches `player`. I'll call `release()` on the previous player before replacing it, update the doc comment to say "released", and in `onDestroy` release the player and set it to null before `super.onDestroy()`. Pausing and reusing a single player instance is the other option the code suggests. That would mean reworking how the media source is prepared, and releasing per clip keeps the "never two clips at once" guarantee just as well.

At both call sites, `shouldPlayAudio` is checked and then `getAudioText()` is passed straight to `playAudio`. I'll also require that audio text is non-null, so a null URL never reaches the player. Whether `shouldPlayAudio` already covers this still needs a look, but the extra guard costs nothing.

For the receiver, API 33+ already passes `RECEIVER_NOT_EXPORTED`. On older versions I'll register with a broadcast permission of the form `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler, so only holders of that permission can send to it. Whether the manifest declares that permission should be checked. Tests should verify that the previous player is released on the next `playAudio`, that destroy releases and clears the player, and that null audio text causes no playback.